Several no-input use cases, including the driver points balance, declare their unused parameter with the unclear type k_2. Their run signatures also disagree on nullability, and RootChecker's type arguments are swapped. All of them should use one clear "no parameters" type and one consistent signature.

Today GetBalancePoints extends UseCaseSuspend<PointsBalanceData, k_2> and overrides run(params: k_2?), forwarding driverRepository.getBalancePoints() unchanged. Its siblings use the same k_2 import, but they are inconsistent. GetAddress, HasExpired, GetAppCurrentVersion, GetAppVersionCode and RootChecker take a non-null k_2, while the others take k_2?. RootChecker also declares UseCaseSuspend<k_2, Boolean>, which puts the result type in the params slot even though run returns Either<Failure, Boolean>. The meaning of k_2 is unclear.

I'll switch every one of them to arrow.core.None, Arrow's existing "nothing here" value, instead of inventing a local marker type. I'll also make every override take None?, so that callers may pass either None or null. The base run signature probably uses a nullable Params, but I still need to check that. For RootChecker, I'll reorder the generic arguments to <Boolean, None>. Call sites that currently pass a k_2 value also have to change to None. Tests should confirm that GetBalancePoints returns the repository's Either unchanged for both None and null. They should also confirm that RootChecker always returns Right of the rooted flag.